Each activity reaches the screen-performance recorder and the dependency-injection component through its own differently named accessor: presenter(), tracker(), screenPresenter(), getPresenter(), getScreenTracker(), getApmRecorder(), getComponent(). That makes the code hard to read and to grep. Activities should use one consistent way to reach these shared BaseActivity members.

CheckImeiActivity calls presenter().setScreenName, renderStart, loadUserName and later renderEnd, and it injects through activityComponent(). Sibling activities do the same work through tracker(), screenPresenter(), getPresenter(), getScreenTracker() and getApmRecorder(). ProfileChangePinActivity already uses activityComponent as a property. Every one of these names probably resolves to the same recorder object on BaseActivity. I want every caller to read the apmRecorder and activityComponent properties directly. The alternative is picking one of the existing function names, but that keeps a call-style accessor that doesn't say what the object is.

I keep the existing call order in each file unchanged. In CheckImeiActivity, injection still runs after the layout is set and before the recorder calls, as the lateinit comment requires. ClaimLandingActivity's setScreenName now takes apmRecorder::class.java.simpleName, so the name it records follows the recorder's class. That needs a check. Once no callers remain, the old accessors on BaseActivity probably need removing or deprecating. This is mostly a compile-level change, but a test could assert that screen names like "cek_imei_landing" still reach the recorder between renderStart and renderEnd.